The init task plugins fetch domain and application services from the service factories and then explicitly cast each result to its own interface type. The same applies to page cache lookups from the view and to stream lambdas in the list plugin. These casts are redundant noise that clutters field declarations and hides the intent. The goal is cleaner lookups with no change in behaviour.

In InitTaskFormPlugin each service field is filled by calling ServiceFactory.getService with an interface class and casting the result to that same interface. This covers initTaskDomainService, taskExecInfoDetailDomainService, importTempDomainService and initTaskApplicationService. The iBaseCommonDomainService field works the same way through the hrdbs ServiceFactory. Dropping the casts only compiles if getService is generic and returns the type named by its class argument. That looks likely, since the class object is passed in, but I still need to check both the hrdm factory and the hrdbs factory. If either returns Object, the cast has to stay for that field.

The same cleanup goes into the sibling plugins so they stay consistent. HrCustomImportPlugin's constructor and InitTaskListPlugin's service field get it. The getView().getService(IPageCache.class) calls in closedCallBack and setFailMessageToCache also lose their casts, on the same assumption about the view's getService. In the toMap collector the element casts and the boxing cast around getLong can go, provided failDys is typed as a collection of DynamicObject. The (d1, d2) -> d1 merge function must stay. Runtime behaviour does not change, so no new test is needed. A clean compile across these files, plus the existing form and list flows still loading services and cache entries, is enough.